The virtual surgery progress screen sends the virtual estimate request again each time its view is recreated, for example after returning from the back stack or after a configuration change with restored state. That can submit duplicate estimate applications. The request should go out only once per screen instance.

Right now, once parameters are non-null, the view-creation code in VirtualSurgeryProgressFragment always calls ApiClient4.labApi().applyVirtualEstimate(parameters). That code runs on every view creation, so any view rebuild fires the request again. There are two cases. The same fragment instance can get a new view, as when it comes back from the back stack. Or the fragment can be recreated from saved state, where the original request has probably already been sent.

I'll add a requestSent instance field and set it just before enqueuing. That covers view rebuilds on the same instance. Checking savedInstanceState == null covers the restored case, where the field would be reset. I'm not moving the call into onCreate because it depends on parameters resolved in this view-setup path.

One edge case: a restored fragment will not resend, so if the first request never finished, the callbacks will not fire for the new view. Whether the viewModel carries the result still needs a look. Tests should check that recreating the view, and restoring from state, leaves applyVirtualEstimate called exactly once. The null-parameters path should still report "Parameter Error".